The level select screen still extends the old screen base class and, when shown, calls a generic screen-shown hook on the sound settings object. The other screens are moving to a common scene base and explicit ad control. This screen should follow the same pattern, so that ads are hidden whenever level selection appears.

Today LevelSelectScreen extends BaseScreen. Its show() calls GameConstants.SOUND_SETTINGS.onScreenShown(). It is a tooling screen that lists level files for editing and testing, so nothing ad-related should be visible over it. The neighbouring screens (scroll, editor, help, stats, fail, result) are switching their base to ExtendedScene and calling hideAds() in show(). If this one stays on the old base and the old hook, it probably breaks once BaseScreen and onScreenShown are gone.

I am only swapping the import and the superclass, and replacing the show() call with hideAds(). The camera, batch and label layout stay as they are. I am not adding any ad display here, unlike the fail and result screens, because a developer screen has no reason to show ads. I still need to check that ExtendedScene declares the methods this class overrides with the same signatures, so the overrides still compile. A test should assert that showing this screen triggers hideAds() and nothing else on the sound settings object.